The hand-written GraphQL operation classes no longer compile against the Apollo Kotlin runtime we depend on. They override methods the Operation interface doesn't declare, e.g. documentHash() and serialize(). The operations need to build and send their ids and variables correctly again.

DeletePrerecordedMessageMutation implements Mutation and overrides documentHash(), which returns a fixed hash literal, and serialize(writer, customScalarAdapters, withDefaultValues) for writing variables. The Operation interface in the runtime we build against probably names these id() and serializeVariables(). The old names therefore stop overriding anything and the class fails to compile. Other operation classes carry the same drift, some with operationId() and queryDocument() instead of id() and document().

I'll rename the overrides to match the interface instead of adding shims or keeping the old methods alongside, since an unused documentHash() would just be dead code. The hash literal and the serialization body stay exactly as they are, so the operation id and the variable JSON don't change. Every hand-written operation needs the same rename, and a few will also need the JsonWriter import added. A test should check that id() returns the unchanged hash and that serializeVariables writes the input variable the same as before.